In expert mode, pressing Next on the last logo of a level hides the already-answered popup but still moves the game's idea of the current logo past the end of the level. Answering the logo that is still on screen then goes wrong. Next should leave the player on that last logo.

In the nextbutton branch of GameScreenExpert's click handler, alreadyAnswerd is hidden and then id is incremented before the bounds check, whether or not another logo exists. On the level's last logo the check id < games.size() fails, so the screen does not change, but id is now games.size(). Anything that later reads games or the level-lock array at id will probably fail or update the wrong entry, for example when the player types the answer for the logo still shown. The fix is to test id + 1 < games.size() first and increment only inside that branch. Hiding alreadyAnswerd stays unconditional, and the stale comment about "nothing happens" goes.

The test stores a LevelLockExpert0 string with one character per logo and opens logo 23. Next moves to logo 24, which shows the already-answered popup. A second Next hides the popup and keeps logo 24. Typing logo 24's answer should then set HINT to "31" and put '1' at position 24 of the lock string, which shows the answer was saved against the right logo.